The scroll listener nested inside BaseActivity$28 keeps its reference to the enclosing listener in a field named `this$0`. That name says nothing about what the field holds, so the scroll logic is hard to follow. The field should get a descriptive name. Runtime behavior must stay exactly the same.

BaseActivity$28$1 is a RecyclerView.OnScrollListener. It stores the BaseActivity$28 instance handed to its constructor in a public final field, `this$0`, and reaches through it for `adapter` and `behavior`. Once the last visible item position drops below `adapter.getItemCount() - 2`, it makes the behavior draggable and clears the RecyclerView's padding. The field name hides the fact that it points at the enclosing layout listener, so I'll rename it to `layoutListener`. I'll update the constructor assignment and both reads in the scroll callback to match.

A renaming like this should not touch the condition, the threshold or the padding call. The field is public, so another class might read it by name. I still need to search the project for `this$0` uses on this type before I rename. A test should confirm the behavior is unchanged: scrolling until the last visible position is below count minus two turns dragging on and zeroes the padding, and it does not fire before that.